The content list tests overlap: one test pages on pull-up and checks that pull-down starts afresh, and another repeats the same opening and first page before checking what happens past the last page. I want one test that covers both without losing any check, so the suite has less duplicated setup.

Today `pagesOnPullUpAndStartsAfreshOnPullDown` opens the list and checks for 10 rows with "还不错" first. It drags -150, waits for 13 rows and "获取成功", and checks "旧评价10" at row 12. Then it drags 150 and checks for 10 rows with "还不错" again. `keepsTheRowsPastTheLastPageAndPagesAgainAfterPullDown` opens, makes the same first pull-up, and goes on through the empty pages ("没有更多评论"). It then pulls down to 10 rows, pulls up again and checks "旧评价10". The first test is almost a prefix of the second. Its only checks the second lacks are the initial row count, the first comment, "旧评价10" at row 12 after the first pull-up, and the first comment after the reset.

I'll keep the second test's name and move the first test's opening checks to its start. I'll also check that `comment(0)` is "还不错" after the pull-down. I could instead keep both tests and share a helper, but that still pays for the open-and-page sequence twice. In the merged test, the reset check runs after the list has been through the "没有更多评论" state rather than straight after one page. That seems the more useful case to pin down.